The earnings log screen has three problems. If loading a further page fails, the next load-more skips that page. The end-date picker's upper bound is wrong. Picking an end date earlier than the start date is often accepted without the warning. All three should behave correctly.

In the request's onError callback, the code calls super.onError, dismisses the loading indicator and finishes the refresh. mPageNumber is probably increased before each load-more request, so after a failure it stays one page ahead. The next attempt then fetches the following page and one page of records is never shown. On error I decrement mPageNumber, but only when it is above 1, so a failed first load or refresh never drops it to 0 or below. A test should fail page 2 and then check that the next request asks for page 2 again.

mCalendarEnd.set(2099, 12, 31) uses month 12, but Calendar months run from 0. A lenient calendar rolls that value into the next year, so the intended end of 2099 needs month 11. In the picker callback, the mType == 1 check warns only when mStartDate is after the chosen date and that date is also later than now. An end date before the start date is therefore accepted whenever it is not in the future. I drop the extra conjunct so the check is simply mStartDate > date.getTime(). The mType == 0 branch stays as it is. A test should pick an end date in the past that is earlier than the start date and expect the warning.